On the flight screen, the one-key take-off and landing buttons have to be reachable by a real finger once the controls are shown, including after the bottom bar has been moved. Today the board-jobs test presses them with performClick, which calls the listener directly. It passes even if a button sits off the screen or under another view. So a layout that leaves these buttons unusable goes unnoticed. The tests should prove that tapping each button where it is drawn really changes the control packet.

In controlsChangeThePacketUntilHidden, the test shows the controls with the hide button and then drives every control with performClick. That skips hit-testing completely. Visibility, position and overlapping views never come into it, so the take-off and landing checks on packet bytes 7 and 8 say nothing about whether a user could press those buttons. FlightControlsTest now expects the one-key buttons to be INVISIBLE rather than GONE while hidden. That probably means they keep their place in the layout, and I want the test to cover where they end up.

I'll add a small helper that takes the button's location in the window and asserts that its whole rectangle lies inside the decor view, putting the coordinates in the failure message. It then sends ACTION_DOWN and ACTION_UP at the button's centre through the decor view, not to the button itself, and idles. Routing the events through the window matters. A check with isShown or a visible rect would miss a sibling drawn on top that takes the touch. With real dispatch, a covering view swallows the tap and the following packetWith wait for the take-off or landing bit fails. The other controls keep performClick, because their placement is not what this test is about.

Before showing the controls, the test clicks fly_hideclick to move the bottom bar and idles 300 ms so any movement can settle before coordinates are read. The test should pin three things: take-off sets 0x40 in byte 7, landing sets 0x08 in byte 8, and landing clears the take-off bit. All three must come from real taps on buttons that lie fully on the screen.